The Dagger wiring for the passenger app is still partly active for the main and splash screens. The rest of the screens' bindings are already parked with the "// until built:" prefix, because the classes they refer to are not compiling yet. The live entries for MainViewModel and SplashViewModel in the ViewModel map, and the matching references in the component, keep the module from compiling. The whole DI setup should be consistently parked, with the same marker as the other screens, so the project compiles again. It should be easy to restore each screen once its classes build.

ViewModelModule is an abstract Dagger module. It uses @Binds @IntoMap with @ViewModelKey to put each screen's ViewModel into the map that ViewModelFactory serves. Nearly every entry is already disabled with a "// until built:" line prefix: Login, Offline, SelectPassenger, FlightStatusDepArr and others. MainViewModel and SplashViewModel are still live, both as imports and as bindings. The component that goes with this module still imports the main and splash classes, including MainViewModel_Factory, SplashViewModel_Factory, MainRepository_Factory, SplashRepository_Factory, BaseActivity_MembersInjector and the MainActivity/SplashActivity subcomponents. Those references probably can't resolve right now, so compilation fails on them.

I'll disable the two imports and the two binding blocks with the same "// until built:" prefix the file already uses. I'll prefix each line rather than deleting or using a block comment. That keeps the convention consistent, lets a simple search-and-strip restore everything, and leaves each original indentation intact after the marker. Deleting the bindings would lose the exact keys and method names. Adding stub ViewModels would create fake classes that Dagger would happily register.

The component's imports have to be parked in step; several of those are already done. Any factory map entries or subcomponent builders that use them probably need the same treatment, and I still need to check them. The ActivityModule entries for BindMainActivity and BindSplashActivity likely need the same look. After this the map may have few or no @IntoMap contributions. An empty multibound map is a Dagger error unless it is declared with @Multibinds, so I need to check that ViewModelFactory's map dependency still resolves. There is no behaviour to unit-test here. The check is that the project compiles, and that the component graph is generated without missing-binding errors.